The login screen still relies on the older status bar tint helper and the older token utility. The rest of the app is moving to a single tint helper and a single shared app-state holder. The login screen should use the same ones, so there is one place that holds the WeChat token and one way to tint the status bar. Its status bar should show the actual tint_color colour. On release, the screen should still send the empty request only when no WeChat token is stored.

Today LoginIndexActivity builds a SystemBarTint on KitKat and newer, enables it, and calls setStatusBarTintColor with R.color.tint_color. In onReleaseView it reads the WeChat token through TokenUtil.getWeChatToken and posts ApiRequests.postEmptyRequest with a BadListCallback2 when that token is null or empty. Other screens, such as WalletActivity and the bottom-tab listener, are moving to StatusBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. Shared values like the WeChat token now live in AppState. If this activity stays on the old classes, two helpers and two token stores exist side by side.

I switch the imports and the field type to StatusBarTintManager, and I keep the field name systemBarTint so nothing else in the class has to change. I read the token through AppState.getWeChatToken and keep the same null-or-empty check. For the tint I call setStatusBarTintResource, not a colour setter. The value passed is a resource id, not an ARGB colour, so the colour setter probably painted the wrong colour. The resource variant resolves the id to a real colour first. The KitKat guard and setStatusBarTranslucent(true) stay as they are.

I still need to check that whatever sets the WeChat token now writes it through AppState. Otherwise getWeChatToken here would always be empty, and the empty request would go out every time. A test should pin three things. The empty request is posted when the token is null or an empty string. It is not posted when a token is present. On KitKat and newer, the status bar tint equals the resolved tint_color colour.